On the members screen, an admin has no visible way to invite a person by hand. Sending an invite currently works only by calling the screen's invite callback directly from code. The screen should offer a way to enter who the invitation is for and confirm it. Invites should then be sendable from the UI, and tests should drive them the way a user would.

Today the members screen renders search, close, the "Invite person" and "Add" controls, then "Add person", the pending requests section and the member list. Nothing on screen lets a user name the invitation target. The people-screens test reaches past the UI and invokes a raw callback by index with an InviteTarget. I want a visible entry for who the invitation is for, labelled "Invitation for", plus a "Done" confirmation. These sit after "Add" and before "Add person", so the other tests can type a uid and press Done, as the user would. I prefer a visible field and button over keeping the indexed callback, because that index breaks silently whenever the callback order changes.

The new controls add three text nodes: an empty value, the "Invitation for" label and "Done". The exact text lists in the members screen test need those three entries, both in the initial state and after filtering on "bea". The post-accept check must now drop 8 leading entries instead of 5. The test should pin down that accepting Ana still moves her into the members list and that search still filters. It should also confirm the new controls show in both the unfiltered and the "bea" states.